The not-subscribed column list fragment no longer fits the rest of the codebase. It still uses the old column expert item model, the old pull-down refresh callback name, and EventBus calls whose names (a(), c(), d()) say nothing about what they do. Other list fragments are moving to the shared models, the unified refresh listener and the readable EventBus API, so this fragment should too. Tapping an item must still open the column introduction for that column, pull-to-refresh must still start only at the top of the list, and event subscription must still follow onStart/onStop.

Right now NoSubscribedFragment keeps an ArrayList of ColumnExpertItem and its GroupedRecyclerAdapter click listener is typed on that class. The click handler reads data.getId() and puts it into a Bundle as "columnId" before opening the column introduction. The refresh listener overrides canPullDown and returns listView.isAtTop(). onStart checks EventBus.a().c(this) and then calls EventBus.a().a(this). onStop checks again and calls d(this). Those names are unclear, which makes the lifecycle pairing hard to check by reading. Sibling fragments such as DiseaseFragment, CategoryFragment and MyColumnFragment are all being moved to canRefresh, and ActivityFragment and MyColumnFragment to the readable EventBus calls, so this file has to keep pace or it will stop compiling against the shared listener.

I switch the model to ColumnExpert from the expert package in three places: the import, the items list, and the listener's generic type and onItemClick parameter. That way the presenter and adapter can hand over the same type. ColumnExpert probably still exposes getId() returning something putLong accepts, but I need to check that before relying on it. The refresh override becomes canRefresh, with the same parameters and the same isAtTop() check, so refresh behaviour stays the same. For EventBus I use getDefault().isRegistered, register and unregister. MyColumnFragment uses registerSticky in onStart and unregisters in onDestroy. This fragment has no need for sticky events, so I keep plain register, paired with unregister in onStop as it is today. The isRegistered guard stays so a repeated onStart never registers twice.

The presenter, the adapter and any subscriber methods still need a look. They probably refer to ColumnExpertItem too, and if any of them still do, the build breaks. A test should check three things. Clicking an item starts the introduction with that item's id as columnId. Refresh is allowed only when the list is at the top. The fragment is registered after onStart and unregistered after onStop.